On the saved-addresses screen, the "add address" button and each row's "edit" link do nothing when tapped. The only way to reach the add/edit address form is to open it directly. Users can see their addresses but cannot add or change one from that list. Tapping add should open the form in add mode. Tapping edit on a row should open the form in edit mode, already filled with that address, including its landmark. Saving an edit must update the same address and keep every field the user did not touch, rather than blanking them.

Right now AddressScreen looks up its views in onCreate but never wires `tv_add_address`. AddressAdapter binds the row texts and gives `cl_remove_address` a BackClickListener with code 27, but the row's `tv_edit_address` has no listener and is not even held by the view holder. The form, AddEditAddressScreen, already handles both modes through the "type" extra and reads the address fields from extras in edit mode. Our tests only ever reached it by building those intents by hand, so nothing caught that the list never sends them.

There is a second problem hidden behind the first. When AddressScreen parses the backend list, it calls `jObj.getString("landmark")` and throws the result away, so `AddressModel.landmark` is never filled. Even with an edit link wired up, the form would open with an empty landmark. Saving would then likely send that empty value back and wipe the stored landmark. So the parse must assign `model.landmark`. That one-line fix belongs with this work.

For the add button, a plain click listener in AddressScreen that starts AddEditAddressScreen with type "Add" is enough. For edit, I could route it through the adapter's callback interface the way remove does, with a new code. But remove goes back to the screen because the screen has to call the backend and refresh. Edit only opens another screen with data the adapter already holds. So I'll set a lambda on `editText` in onBindViewHolder that builds the Edit intent from the bound `address` and starts it on the adapter's context. The intent carries id, name, city name, landmark, phone, alternate number, postal code, address type and the address text. The key spellings ("addressLandMark", "addressAlterNateNumber", "addressCityName" and the rest) have to match exactly what AddEditAddressScreen reads. I need to check those against the form and not trust memory.

The edge case that matters is the round trip. An edit that changes only the name must not lose the address line, landmark or type. The type is the one most likely to slip, because the form has to map "Office" back correctly. Each row captures its own `address` object, so recycled holders get a fresh listener on every bind and cannot open the wrong record.

The tests should go through the real entry points. For add, open AddressScreen, click `tv_add_address`, take the started intent with `Shadows.shadowOf(book).getNextStartedActivity()`, assert its type is "Add", and open the form from that intent. The rest of the existing flow stays the same: fill the fields, wait for the city to fill in, save, check the backend record, and confirm the list shows one entry. I'll also call `AppStart.report` on the form and on the reopened list.

For edit, seed an address through the API with a landmark and type "Office". Open the book, wait for the one row, click its edit link, and assert the intent type is "Edit". Then open the form and assert the landmark field reads "Near the park" before changing anything. After changing only the name and saving, the backend should still hold one address with the same id and the new name. The address line, landmark and "Office" type should be unchanged. That last set of checks is what pins down the landmark parse fix.